The splash screen can get stuck. On API 21 and below, nothing in onCreate fetches config or starts the timer, so the app never moves on. On newer devices, denying storage permission also leaves the user on the splash screen with no way forward. The config list can keep stale entries if the request runs twice in one process. A failed request whose response text is null can fail again inside the error log. The splash screen should always lead into the app, and the config data should reflect the latest response.

Today onCreate only does work when Build.VERSION.SDK_INT is above 21. There, if both storage permissions are already granted, it calls getdata_Snaptube and starttimer. Otherwise it calls requestPermission and waits. On 21 and below nothing runs, so the splash screen has no exit. In onRequestPermissionsResult, only the case where both grantResults are PERMISSION_GRANTED starts the request and the timer. A denial does nothing, so the activity stays put. Both dead ends come from tying all forward progress to a granted permission.

For API 21 and below I add an else branch to the version check that calls getdata_Snaptube and starttimer directly, since storage is granted at install there. For a denial I make the permission result start the same two calls. I could collapse the check so any result proceeds, but I keep the granted and denied branches separate so the intent stays readable and the two paths can diverge later. Letting a denial through is reasonable because Vidmate_MainActivity also asks for storage permission on API 23+. Downloads still probably get gated there, though that flow deserves a look. The 5000 ms timer remains the fallback when the config request fails. Because starttimer can now run on more paths, and isTimerStarted is probably touched from both the Timer thread and the main thread, I make that field volatile so each thread sees the latest value.

In the success handler, XX_Video_MyApp.vidmate_data is static and only ever appended to. A second run in the same process leaves the first entry at get(0). Clearing it just before the loop when success is 1 makes the newest response replace the old one. A failed or non-1 response leaves the previous data in place. In onFailure, res can be null, and Log.e with a null message would throw, so I concatenate it with an empty string. I also update the comments that describe the old stuck behaviour and the append-only list.

The same clear-before-fill and null-safe logging apply to the start-ad request in XX_Video_MyApp. There, a success value other than 1 should also call onStartAdError, so a listener always hears back. A test should open the launcher intent, deny both storage permissions through onRequestPermissionsResult, and assert that the flow still reaches XX_Video_StartActivity. With a server that returns no usable entries, the start-ad listener should receive onStartAdError within the timer window.